The tuning preset buttons (quiet, balanced, turbo) are enabled or disabled based on the advanced-tuning preference. That preference does not say whether tuning is actually possible right now. When the connected PC has no WattMan support, or the tuning page shows an error, the presets stay enabled. They should reflect what the tuning page currently finds.

Today, updateEnabledState in the preset fragment reads getAdvancedTuning from SettingsStore. That is a stored setting, so it says nothing about this run. The tuning fragment already decides between two outcomes. It either calls showMessage with an error title and message, or it calls showTuning, which shows tvTuningInfo. That decision point is where the real answer is known. I'll keep an in-memory State holder on SettingsStore and write to it from both paths. showMessage sets tuning disabled. showTuning stores tuningViewModel.isTuningEnabled(), which checks the graph visibility flag and WattMan 5 support, so that method has to become public. I'm deliberately not writing this to SharedPreferences: the value must not survive a restart against a different PC.

Edge cases. Before the tuning page has run, the state defaults to false, so the presets start out disabled. The field is volatile in case it is read off the UI thread. A test should check three things: any error message leaves the presets disabled, showTuning with no WattMan 5 support disables them, and showTuning with support enables them.